The bookmarks screen lists saved pages, but there is no way to remove a bookmark from it, and its action bar up button does not take the user back. Users should be able to delete an unwanted bookmark after confirming, and leave the screen with up.

BookmarkActivity shows saved pages in a ListView, and tapping a row opens the page. There is no long-click handling, so a bookmark can never be removed from this screen. The activity also does not override onSupportNavigateUp, so pressing the up button there does not close it. A long press on a row is the natural gesture. I can read the row's map straight from the adapter and pass its TAG_TITLE and TAG_LINK values to a deleteBookmark helper. That helper should ask for confirmation, edit the parallel "links" and "title" arrays that DetailActivity now writes, and reload the list. The listener returns true so the long press does not also count as a normal tap. For up, I finish() and return true, the same as DetailActivity does.

A test should cover these cases. Bookmarking the same page twice stores it only once. Tapping a row starts DetailActivity with the right "url" and "value". A long press answered with the negative button keeps the list count the same, and one answered with positive lowers the count by one. The up button finishes the activity.